After the app has crashed, the splash screen shows a crash message on the next launch, but it moves on to the next screen after about two seconds whether or not the user has read or answered it. The message is torn down under the user, they rarely get to press OK, and so it comes back on every launch. Routing should wait while the crash message is up and continue once it is closed. The delayed navigation should also not fire while the splash is in the background or after it has been destroyed.

Right now onCreate shows a SweetAlertDialog when the PREF_APPLICATION_CRASHED preference is set, then calls initView and unconditionally posts launchNextActivity on a fresh main-looper Handler with a 2000 ms delay. Nothing ties that delay to the dialog. The activity routes away while the dialog is still open, which takes the dialog with it, and the preference is only cleared from the confirm button. So the user can be shown the message again and again without ever getting to press OK. The confirm listener also never dismisses the dialog itself. The posted Runnable is anonymous and held by a throwaway Handler, so it cannot be cancelled when the activity pauses or is destroyed.

I will keep the Handler and the Runnable as fields, so I can cancel the launch and post it again. I will also keep a reference to the dialog. The timer moves out of onCreate: onResume posts the launch after 2000 ms only when the dialog is not showing, and onPause removes it. That way, backgrounding the splash stops navigation from the background, and returning restarts the wait. The confirm button clears the flag and now calls dismissWithAnimation. A dismiss listener on the dialog removes any pending launch and posts it right away, so routing continues the moment the dialog closes by any means. Reacting to dismiss, not to the confirm button alone, keeps back-press and outside-touch dismissals from leaving the user stuck on the splash. I could have put the launch only in the confirm callback, but then other dismissals would hang.

onDestroy needs care. Dismissing the dialog there is meant to avoid a leaked window, but that dismissal would fire the listener and queue a launch on a dying activity. So I remove the callbacks, then clear the listener, dismiss, and drop the reference. The old comment about the 2000 ms timing gets reworded to say routing waits for the dialog.

A test should pin down four things. With the crash flag set, no navigation happens while the dialog is up. Dismissing it by any means launches the next activity once, and only OK clears the flag. Without the flag, navigation happens after the delay. Pausing before the delay, or destroying the activity, never triggers launchNextActivity.